The daily food series that getAllFood returns has its days in no fixed order, so charts built from it can plot days out of sequence. The rows should always come back oldest day first, and the test should check that exact order.

Right now getAllFood collects the distinct upload times into a HashSet, copies them into list2, and walks list2 from the end to the start to build one row per time. HashSet iteration order is unspecified in Java, so the output order has nothing to do with time. It only looks right by chance when there are few days. That is why the existing test uses containsExactlyInAnyOrder and has just two days.

I'll swap the HashSet for a TreeSet with Comparator.reverseOrder(). It keeps the dedup, and the set yields newest first. The backward walk then produces oldest first, so I don't touch the loop. Sorting list2 afterwards would also work, but ordering it at the set is smaller. The times look like "yyyy-MM-dd" strings, so string order should match date order. That assumption needs a look if getUploadTime can return another format. The test should use containsExactly over three days with a gap on 2026-01-12 and check that maxFood adds in the extra day's 100.0.